Recording duration is undercounted for HLS channels. The elapsed time shown for a recording grows only while bytes flow within a single segment, so the stretch between one segment's last write and the next segment's first write is dropped. A long HLS recording therefore reports far fewer seconds than it has really been running. The time should track real writing across all segments of one connection. The recording service notification should also update consistently when several recordings change at once.

Right now the write loop keeps `lastWrite` as a local that starts at zero each time the loop is entered. `job.secs` only grows when a previous write time exists. For a plain HTTP stream that is fine, since the loop runs once per connection. But an HLS playlist probably goes through this loop once per segment. So each segment's first write adds nothing, and the time between segments is lost every time. The fix is to move the timestamp onto `Job`, where every segment of the connection can see it. I reset it to zero at the start of `capture`, so one connection's segments share it. After a reconnect, the first write again adds nothing, so the outage is not counted as recorded time. I keep that behaviour on purpose, since `drops` and `problem` already describe the interruption.

The field doesn't need `@Volatile`. Only the capture thread for that job reads and writes it. `secs` and `size` are what the UI reads. Free-space checking keeps using the local `lastCheck`. Per-segment checks are fine there, since it starts at the loop's entry time, not zero.

Separately, `showService` reads the job titles under `lock` and then takes `lock` again to post. Two jobs calling it at once could interleave, and the stale call could publish last. Marking the whole method `@Synchronized` serialises callers. I still need to check that no caller holds `lock` while waiting on the manager's monitor.

A test should record several HLS segments and check that `secs` tracks wall-clock time. It should also check that a reconnect gap is not added.